Callbacks that take no arguments are typed with the app's own NoArgFunction interface instead of Kotlin's standard Function0. Lambdas end up implementing both interfaces just to satisfy each API, which adds clutter and confuses callers. The callback APIs, starting with ReadStatusSheet's dismiss listener, should take plain Function0<Unit>.

Right now ReadStatusSheet.showSheet takes a NoArgFunction<Unit> onDismissListener. It keeps that listener in its nested DismissListener, which implements DialogInterface.OnDismissListener and holds the callback alongside the ReadStatusStyle and the sheet itself. Callers such as ReadReceiptTipPopup build lambdas like AckAction. Those lambdas extend Lambda and implement both Function0<Unit> and NoArgFunction<Unit>, and the only reason for the second interface is to fit this signature. The same dual-implementation pattern turns up elsewhere, for example in DismissMessageAction. I don't want to keep a parallel interface alive or add adapters in each direction. Instead I'll switch the parameter and the DismissListener field and constructor to Function0<Unit> and import kotlin.jvm.functions.Function0.

Nothing about behaviour changes. The U16 early return still happens before any listener is used, and the dismiss callback is still invoked the same way through invoke(). This only works if every file that takes or implements NoArgFunction moves together: MainThreadRunner, ThreadStarter, CardHideAnimatorListener, UserRecCardViewHolder, SelviRioEntranceCellData, and the lambda classes. I still need to search for any remaining references before the interface can go. A test should check that dismissing the sheet still invokes the Function0 exactly once, and that a U16 style shows nothing and never calls it.